Tap debouncing across the app is set by writing the number 800 by hand at every call site. In the order confirmation screen it is repeated on the safety tips, address, coupon, total price, price float, commit order and voucher taps. Other screens, dialogs and SKU view holders do the same, sometimes as an Int and sometimes as a Long. There is no single place that says what the standard throttle window is, so tuning it means hunting down every literal and hoping none is missed. We want one shared value that every throttled click uses, so the window stays consistent and can be changed in one place.

Right now OrderConfirmActivity passes 800L directly to setSingleClickListener on the safety tips row and on addressInfoLayout, couponLayout, tvTotalPriceLayout, the price float root and btnCommitOrder. It passes 800L again to VoucherClickListener on discountCodeLayout. The other screens do the same thing through their own listener classes: ThrottledClickListener, DialogDismissClickListener, ExpandClickListener, SingleClickListener, the DeepLinkActivity dialog listeners, TextClickListener, ShrinkClickListener and the two PermissionManager dialog listeners. Some of them pass 800 as an Int and some pass 800L. All of them mean the same thing: the app's standard debounce window.

The problem is duplication rather than a bug. Nothing ties these literals together, so a change to the window has to be made at every call site. A missed site would quietly behave differently from the rest.

My plan is to declare the interval once in KotlinExtendUtils, next to setSingleClickListener, since that is where the click-throttling extension already lives. It is a constant I'll call DEFAULT_CLICK_INTERVAL, and every call site will pass it instead of the literal. In Kotlin files other than DeepLinkActivity I import it directly. PermissionManager is Java, so it has to reach the constant as KotlinExtendUtils.DEFAULT_CLICK_INTERVAL. That probably means the declaration must be a const val, or otherwise exposed as a static field, so Java can read it without a getter.

I considered changing setSingleClickListener to default the parameter and dropping the argument altogether. That would cover only the extension, though, not the many custom listener constructors that take the interval positionally. Keeping the argument explicit and naming it gives one uniform pattern everywhere.

Type is the edge case that needs care. Several constructors receive 800 as an Int literal today, and the extension receives 800L. If the constant is a Long, each listener whose parameter is an Int will no longer compile. I still need to check each listener's parameter type, and either make the constant a Long with those parameters widened to Long, or pick whichever type every call site can accept. The value itself must stay 800 so that behaviour is unchanged.

Comments elsewhere mention "800 ms". Examples are the SKU view holders' notes that a bind within 800 ms skips expansion, and the preview debounce note. They stay accurate for as long as the constant is 800, but they will go stale if someone retunes it, so they would read better pointing at the shared value.

A test should pin the constant to 800. It should also check that a second click on a throttled view within that window is dropped while one after it goes through. Covering the commit order button is most valuable, since a double submit there is the costliest failure.